The POI search and traffic screen tests only run against an empty engine. The POI test checks that the category list is empty, reads the radius and layer back from the engine's stored values and finds no results. The traffic test sees a "+0" delay and an empty list, then opens the details screen by building the request bundle itself. None of this proves that real data reaches the user or that choosing an entry works. I want both tests to start from actual map POIs and traffic messages and to check what the screens show and what a tap does.

Right now the POI test asks for the category search, asserts that the categories ListView has zero entries and opens the results screen with a hard-coded LayerId of 7. It then checks the radius of 1000 and, after the filter text "Aral" and radius level 2, checks the request string, layerId 7 and a radius of 5000 read back out of EngineStore under the POISearchModel pointer. Apart from the "Petrol" title, the only thing it checks on the results screen is an empty poiResults list. The traffic test is just as shallow. It checks a "+0" delay and an empty android.R.id.list, and it reaches the details screen by sending StateTrafficDetails with a bundle it writes itself, so the path from a tapped message to the details screen is never exercised.

The cause is simple: nothing seeds the engine, so every query comes back empty and the tests can only check parameters. I'd rather seed data and assert on what the user sees. For the POI search I put two layers, "Tankstellen" and "Museen", into EngineStore under the POILineSearchService pointer. I add POIs with distances from the search position: Shell Ring at 500, Aral Hauptstraße at 800 and Aral Fernweg at 3000 in Tankstellen, and Aral Museum at 100 in Museen. A small helper builds each POISearchResult with its layer id, name and distance. The LayerId in the bundle then comes from getLayerID("Tankstellen") and is no longer a made-up 7.

I drop the checks on the stored radius and request because visible results show the same facts more strongly. Before any filtering, "Shell Ring", "500m", "Aral Hauptstraße" and "800m" should appear, and Aral Fernweg should be left out at the starting radius. After "Aral" and level 2, the list should hold exactly two entries, Aral Hauptstraße and Aral Fernweg with "3000m". Aral Museum is the edge case: it is the closest POI and it contains the text, but it belongs to the other layer, so a count of 2 shows that the layer filter applies. I keep the check on the saved latest_poi_distance_level preference. Tapping position 1 should finish the screen with RESULT_OK, and the last result in POISearchModel should be "Aral Fernweg". That checks both the ordering by distance and the hand-off of the chosen POI.

For traffic, the service has to be enabled first. In the app the feature integration does this, so the test calls enable() and then seeds two messages, "A9: 5 km Stau" with 600 and "A99: Unfall" with 300. It uses a message helper that I expect to live in AssistantsTest and that still needs a look. The delay should read "+15", and the rows should show "10 min" and "5 min", so the test pins both the summing and the minute conversion. Tapping the second row should open details showing "A99: Unfall". This replaces the hand-built bundle with the real click path, and I keep the checks for the avoid switch preference and for the button that closes the screen.

Beyond this file, the test engine behind EngineStore has to answer layer lookups, filter POIs by layer, radius and text, and serve traffic messages with their delays. That needs checking and probably some work. Start.texts also has to collect the text of the list rows.

I also rename both tests so their names say what they now verify: results within the radius that contain the text, with the chosen one taken, and messages listed with their delay before a message's details open.